The shared common library is moving to the com.hihonor.hnid package namespace, and GetUserInfo now lives under com.hihonor.hnid20.usecase. DelPhoneEmailCase still imports the old com.huawei.hwid.common classes and the old GetUserInfo location, so it no longer lines up with the relocated library. It needs to build against the new packages and keep working exactly as before: delete the phone number or email, refresh the user info, then report success. This matters so the account-steps use cases compile together after the migration.

Today DelPhoneEmailCase imports DeviceInfo, RequestCallback, RequestAgent, RequestTask, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, TerminalInfo and LogX from com.huawei.hwid.common, and GetUserInfo from com.huawei.hwid20.usecase. These classes are being moved to com.hihonor.hnid.common and com.hihonor.hnid20.usecase. Sibling use cases like SetPhoneEmailCase and SetTwoFactorAuthCase are being switched the same way, so this file has to follow. Some imports stay as they are: HwIDApplicationContext, DelPhoneEmailRequest and RequestUseCaseCallback. Those types are not part of this move.

The second point is visibility. executeUseCase is currently protected. SetPhoneEmailCase and SetTwoFactorAuthCase are making their override public, which suggests the relocated UseCase base class now declares it public. A protected override of a public method would not compile, so I make it public here too. I could try keeping the old base class in place instead, but that would split the use cases across two hierarchies. UseCaseHandler and the scheduler come from the new package, so the case has to extend the new UseCase. The method body is unchanged. It stores mRequestValues first, because GetUserInfoCallback reads it when the refresh returns, and only then builds the RequestTask for DelPhoneEmailRequest and hands it to RequestAgent.

What else needs attention: DelPhoneEmailRequest, which stays under com.huawei.hwid.core, probably still builds on the old HttpRequest base. I need to check that it is accepted by the new RequestTask.Builder. RequestUseCaseCallback also needs checking against the new UseCase callback types. A test should run the case end to end with a mocked RequestAgent. It should confirm the delete request is enqueued, that GetUserInfo runs after success, and that the stored request values reach the refresh callback.